Two branches of the shared SwitchTask dispatcher cast their subject to the wrong view-model type. Dismissing the audit screen's error should reset that screen's filter. Saving an edited coupon should go through the coupon view model's repository. The aim is for both actions to run against the objects that are actually passed in.

SwitchTask.get dispatches on kind. Case 0 casts subject to ErrorHolder, calls clearError(null), then sets the StateHolder target to Boolean.FALSE. Case 25 casts subject to CouponEditViewModel and calls repository.coupons.create with the CouponInput target. If the callers that build these tasks pass an AuditViewModel for case 0 and a CouponViewModel for case 25, both casts fail at runtime. I change case 0 to cast to AuditViewModel and call selectFilter(null). I change case 25 to cast to CouponViewModel and keep the same create call, matching how case 24 already uses couponViewModel24.repository.coupons.create. I keep the local variable names so the change stays small.

I still need to check where kinds 0 and 25 are built. I need to confirm what subject they pass and that AuditViewModel.selectFilter accepts null. Tests should cover case 0: it resets the filter, sets showErrorState to FALSE and returns UnitResult.INSTANCE. Case 25 should delegate to coupons.create without a ClassCastException.